The model serializers and equals methods compare values through an unclear helper, V1.h_2.a, and check non-null parameters through V1.h_2.f. Both calls should go to the standard Kotlin intrinsic helpers, so the intent is readable and the code stays consistent across the model classes.

In NewsResponseSerializer, the write path checks whether `news` equals `I1.u_2.d` through `V1.h_2.a`. That value is the one the constructor uses when news is missing. The list is written unless it matches that default, or it is always written when `output.x(desc)` holds. The helper's name says nothing, so a reader has to guess that it is a null-tolerant equality check. I am replacing it with `Intrinsics.areEqual` and importing `kotlin.jvm.internal.Intrinsics`. That should behave the same way, but I still need to confirm that `V1.h_2.a` really is a null-safe equals and not something stricter. If it differs, the skip decision changes.

The same substitution has to happen across the other model classes too. That covers the serializers' default checks, the `checkNotNullParameter` calls that replace `V1.h_2.f`, and the `equals` methods. A round-trip test should cover both cases: a response whose news equals the default encodes without the field, and a non-default list encodes with it.